The screen tests press buttons and rows by calling the view's click handler directly, so a test passes even when a real user could not tap that view: it is disabled, hidden, or not on screen. Taps in the tests should only land where a user's finger could, so a broken screen makes its test fail.

Every test here drives the UI through View.performClick(): the Devices row and the client's revoke button in the token revocation test, the PIN pad keys and settings rows, the destination-card search result and the add-card button, dialog buttons, the retry button and the terms link. performClick runs the listener no matter whether the view is enabled, visible or attached, so it cannot catch a button left disabled or a row drawn off screen. I want one helper on Launch, tap(view), that checks what a user's touch depends on (attached to a window, shown, enabled, probably clickable) and fails clearly if it isn't. It may then deliver the click as a touch, which is probably the better choice. Every performClick call site then becomes a call to it.

I am not moving to Espresso matchers. These tests already hold the exact View, often a RecyclerView child picked by its texts or a dialog's button, and rewriting them around matchers adds churn for no gain. Some edge cases need care. Dialog buttons live in their own window. The PIN test taps the non-editable "feature 100" row and expects nothing to be sent, so the helper must not reject that row if it is still tappable. A test of the helper itself should show that tapping a disabled or gone view fails while an enabled, shown one fires its listener.